In the match detail screen, the total-goals (over/under) values are read through a MatchInfo accessor named getPlayerProfile, even though it returns the total-goals handicap. The misleading name needs a class comment to explain it. It should carry an honest name so readers and callers are not confused.

MatchInfo keeps a totalGoalsHandicap field, but its getter is called getPlayerProfile. The class comment has to warn readers that getPlayerProfile returns the total-goals handicap. In MatchDetailFragment, the block that fills overValueText, overUnderLineText and underValueText checks matchDetail.getPlayerProfile(). It stores the result in a local called profile, which makes it look as if player data is being shown. The behaviour is right; only the naming is misleading. I am renaming the getter to getTotalGoalsHandicap and dropping that clause from the class comment. That is better than leaving the name alone and keeping the comment, because the comment only works if the reader finds it.

In the fragment I am switching to the new getter and renaming the local to totalGoals. The value's type stays PlayerProfile, and the text still comes from getAvatarUrl, getName and getEmail. Those odd names are a separate problem, so I am leaving them for now. The null check stays the same, so a match without a total-goals handicap still leaves those views untouched. Any other caller of getPlayerProfile probably needs the same update, and a search for it still needs doing. Because this is a pure rename, a test should confirm that the three over/under views show the same strings as before.